In BillingActivity, the anonymous listeners passed to `consumeAsync` and `startConnection` are wrapped in redundant casts to their own interface types, `ConsumeResponseListener` and `BillingClientStateListener`. The clutter makes the billing code harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In `consumePurchase` I hand `client.consumeAsync` a new `ConsumeResponseListener` wrapped in an explicit cast to `ConsumeResponseListener`. In the connection setup I hand `client.startConnection` a new `BillingClientStateListener` cast to `BillingClientStateListener`. An anonymous class already has the interface type it implements, so both casts do nothing. They only add parentheses, and the extra closing paren at each end makes the nesting hard to follow. I'll drop the casts and the extra parens and leave the anonymous classes as they are, including the `onConsumeResponse` and `onBillingSetupFinished` bodies and their `responseCode == 0` checks.

I could have turned these into lambdas, since both interfaces look like they have a single method. That would depend on the project's Java language level, and the `@Override`-annotated methods keep the intent explicit, so I'm keeping the change minimal. The types resolve the same way with or without the cast, so nothing else in the file or its callers needs to change. The one thing to confirm is that the class still compiles. No new test is needed beyond whatever billing flow checks already exist.